The location-update job's result callback is built on a project-local base class and reads its batch through an unclear accessor, b0(). It should use the standard Play Services location callback and its documented locations accessor, matching the job service's move to the real APIs.

LocationResultCallback currently extends LocationUpdateCallback from the locationupdates package. In onLocationResult it pulls the list of locations with locationResult.b0(), walks it with an iterator and hands each Location to LocationUpdateJobService in list order. The job service is moving to JobService, FusedLocationProviderClient and com.google.android.gms.location.LocationCallback, and its locationCallback field is now typed LocationCallback. So this class has to extend that same type, or the assignment in onStartJob no longer compiles.

I will change the base class to LocationCallback and read the batch with getLocations(), which is the documented name for the same list. I will drop the locationupdates import and leave the loop and the forwarding untouched. An empty batch still forwards nothing, as the class comment promises. A test should feed a LocationResult with several fixes and check that the service receives them in order. It should also check that an empty result makes no calls. I still need to check that nothing else refers to LocationUpdateCallback.